When no ad manager is available, the photo screen ignores the user: back and forward do nothing, the photo is not cleaned up and the screen never closes. Navigation should work whether or not ads exist. Opening a large photo also decodes it at full size, wasting memory; it should load at a size suited to the target.

The ad-trigger step nests the navigation inside a check that AdManager.getInstance() is non-null. If the instance is null, neither onBackCommand() nor finish() runs, so the user is stuck. The rule should be: navigate unless an interstitial is actually shown. I'll fold the condition into one: no manager, or countAndShowInterstitial returns false. This keeps the existing hand-off to onInterstitialClosed when an ad does appear. The same nested pattern sits in SaveShareActivity, ShareActivity and CameraActivity, and their doc comments describe the old behaviour, so they need the same fix. A test should clear AdManager.instance, press back on a camera photo, and assert the file is deleted and the activity is finishing.

In the decode method, inJustDecodeBounds is set and then cleared without any bounds pass, so the file is decoded at full resolution. I'll run the bounds decode first and set inSampleSize to the smaller of outWidth/dstWidth and outHeight/dstHeight, so neither side shrinks below its target by that ratio. Integer division gives 0 for small images, which the decoder treats as no scaling. I should check dstWidth and dstHeight can never be zero.